New screen tests for the cart, coupons, checkout address and address book each need the same user steps. They have to tap a button that sits inside a particular list row, put a product in the cart through search as a user would, and pass a finished form's result back to the screen that opened it. The shared test base offers none of these today. Without them, every test repeats fragile view-walking and result plumbing.

The base class already has helpers such as `text`, and tests use `tap`, `waitFor`, `expectScreen` and `Start.find` for single views. What it lacks is a way to reach a control that belongs to one row. Lists repeat ids like btn_decrease, iv_edit and ib_addressMoreButton in every row, so a plain findViewById on the activity picks whichever row comes first. I plan to locate the row by its visible text with Start.find, then climb parents until the target id appears, click it and idle the main looper. Climbing rather than assuming a fixed depth means it works whether the text sits in a nested layout or directly in the row. It should fail with a clear assertion when the text is absent. I also want an overload that takes an Activity and searches the decor view.

Adding to the cart should go through the search tab. It sets the query, waits for the product to show in rv_products, taps its add button, then taps increase as many times as asked. It then waits until GlobalCart's cart products include that name, treating a null list as empty, so callers don't race the network. For results, Robolectric does not deliver onActivityResult by itself. The helper will hand the finished activity's result code and intent to the starter through receiveResult, then idle. The tests should show that edits and additions from AddressCRUActivity reach the list screens.